The hand-maintained serializers for OfflineContentSurrogate and ParceledOfflineContentCallbacks are hard to read and review. Their locals have opaque names such as local0 through local5 and v0, so understanding deserialize means mapping each number back to an element index by hand. The comments already explain the seen bitmask and the handling of element 4, but the variable names do not match them. I want descriptive names that match each field they hold. Encoding, decoding, defaults and error behaviour must stay exactly as they are, because stored offline content has to keep round-tripping unchanged.

Today OfflineContentSurrogateSerializer.deserialize holds its decoded values in local0 through local4 and drives its loop with a flag called local5. It records which elements arrived in a bitmask named seen. Element 3 fetches its serializer from OfflineContentSurrogate.typeSerializers[3] into a value called v0. Element 4 decodes through ParceledOfflineContentCallbacksSerializer, and when the element repeats, the earlier bytes are rewrapped in a lambda whose parameter is also named v0. serialize reuses v0 for the SourceConfig serializer. In ParceledOfflineContentCallbacksSerializer.deserialize, the bytes read through decodeInline land in local1. None of this is wrong. It just forces anyone reading the final constructor call to count positions to see that local1!! is the content id and local4!! is the callbacks payload.

Nothing is broken, so the work is to rename and nothing more. I will name each local after the constructor parameter or property it feeds: version, contentId, rootFolder, sourceConfig and parceledCallbacks. The loop flag becomes decoding. The SourceConfig serializer becomes sourceConfigSerializer in both deserialize and serialize, so the two directions read alike. The lambda parameter and the local in the inline serializer both become data, which matches the .data property the code already reads. I am keeping seen and index, because they are already clear and the comments refer to seen. I considered restructuring further, for example naming the bit values or folding the element 4 rewrap into a helper. That would change the code's shape along with its names and would make it harder to check that behaviour stays the same. Renaming alone can be verified by eye.

I have to watch for collisions and shadowing. Inside deserialize, version, contentId and the other new names are plain locals. They don't clash with anything in the function, and the return statement passes them positionally, so the constructor sees the same arguments in the same order. In the element 4 lambda, a parameter named data sits right before a .data property access. That access is on the result of decodeSerializableElement, not on the parameter, so it is unambiguous. Still, I'll reread it after the edit. The sourceConfigSerializer value lives only inside the branch for index 3 and, separately, inside serialize, so the two declarations don't conflict.

All behaviour has to stay identical. A missing version still falls back to 0 through the `seen and 1 == 0` test. The non-null assertions still rely on the mask check before the return to guarantee that elements 1 to 4 were read. A repeated element 4 still merges with the previous bytes. An index of -1 still ends the loop, and any other unexpected index still throws UnknownFieldException. decodeInline stays paired with encodeInline, as the comment in the inline serializer requires. The existing comments mention bit positions and element numbers, not variable names, so they stay accurate without edits.

Other code touched by the rename: the inline serializer in the other file gets its local renamed to data for consistency. Nothing outside these two deserialize and serialize bodies should refer to these locals. It is still worth a project-wide search for any other hand-written serializer in the same style, to keep the naming uniform.

A test should pin the behaviour the rename must not disturb. Encoding a full OfflineContentSurrogate and decoding it back should give equal fields, with the callbacks ByteArray compared by content. Input that omits version should decode with version 0. Input missing any of elements 1 to 4 should still fail at the mask check. If the format allows it, a record that repeats element 4 should show the merge behaviour, and an unknown index should raise UnknownFieldException.